The setBold helper in TextStyleAdapter is hard to read. It passes raw 1 and 0 as the typeface style, and its receiver parameter has the odd name $this$setBold. I want the same behavior expressed clearly, so the next reader doesn't have to look up what those numbers mean.

Today setBold takes a TextView named $this$setBold and a boolean. It checks the view for null with Intrinsics.checkNotNullParameter, then calls setTypeface(null, …) with 1 when bold and 0 otherwise. Those integers are Android's style constants written as literals. Nothing in the method says so, and the parameter name is unclear.

I'll rename the parameter to textView and pass Typeface.BOLD and Typeface.NORMAL instead of the literals, which means importing android.graphics.Typeface. Their values are 1 and 0, so behavior should not change. I'm leaving the "<this>" label in the null check alone, because callers probably treat this as an extension-style helper and the message text should stay as it is. Callers pass arguments by position, so the rename affects no call sites. A small test should confirm that setBold(view, true) leaves the view's typeface style bold and setBold(view, false) leaves it normal.